In JoinRoomTest, the test that pushes system notices to user 20004 builds each notice by hand. That means eight near-identical lines per notice: type, packet id, sender 10001, a JSON title/content body, a JSON objectId carrying the notice type and room id, the send time, and the save call. There are two such blocks, one for the 2300 notice and one for the 2500 notice. The repetition makes the test hard to read and makes new notice cases tedious and error-prone to add. Each notice should be expressible in a single readable line without changing what the test exercises.

Right now the test writes out two full ChatMessage constructions in a row. Both set TYPE_TEXT and fromUserId "10001". Both build the content as a JSON string with title, content and an empty items array. Both build objectId as JSON with a numeric type and room id, then call ChatMessageManager.getInstance().saveMessage("20004", "10001", ...). They differ only in packet id, title, content text, notice type, room id and send time. The second notice's time comes from notice.getTimeSend() + 1, so the two blocks are chained through a local variable. Copy-pasting this for more cases invites mistakes such as a mismatched quote in the JSON or a wrong sender.

I'll pull this into a private static helper on the test class. It takes packetId, title, content, type, roomId and time, and saves to 20004 from 10001 exactly as the inline code does now. I'm taking the time as a parameter rather than computing it inside the helper, because the ordering between notices matters: the 2500 notice is sent one second after the 2300 one. So the caller captures now once as System.currentTimeMillis() / 1000 and passes now and now + 1. That keeps the same relative ordering without reading the time back from a saved message. A builder or a fixture object would be heavier than this test needs, and positional arguments read clearly enough with the existing comments above each call.

The JSON is still built by string concatenation. Titles containing quotes would break it, but the current callers use plain Chinese text, so that is acceptable for a test helper. Behaviour must be unchanged, so the same assertions should pass as before. In particular, the 2300 notice for room 3002 still opens its chat, and the 2500 notice still enters 3001. Nothing outside this test class depends on the inline code.